The movie details view model no longer builds against the rest of the movie screen. The reducer and the intent definitions now use a different name for the side-effect type and new parameter names for several intents. The view model still uses the old type name and the old named arguments, so the module fails to compile. I want the view model to use the current type and parameter names and to keep its behaviour exactly as it is: the same handlers, the same intents and the same data passed along. That unblocks the wider naming cleanup across the app's screens.

MovieViewModel extends BaseViewModel with four type parameters: intent, state, one-shot effect and side effect. Today the fourth is MovieSideEffect. Every private handler takes a MovieSideEffect subtype: Load, Rewatch, SetRating, SetWatchStatus, SetEmotions, DeleteNote and RestoreNote. The central handleSideEffect switches over these with a when. When the work finishes, the handlers call processIntent with result intents. Three of them use named arguments: loadingType on NewDataFromLoad and LoadFailure, and oldRating on SetRatingFailure.

MovieReducer now declares its side-effect listener as taking MovieAction. It emits MovieAction.Load with a RefreshMode, and it reads action.type and action.error on the load intents. So the reducer passed to the base class expects MovieAction, while the view model declares MovieSideEffect, and the generic types no longer line up. The intent classes have also moved to type, data and error for the load intents, and to userRating for SetRatingFailure. The old named arguments therefore point at parameters that no longer exist. The cause is a rename that other files already made and this file has not caught up with. No logic is wrong.

Two fixes come to mind. A typealias from the old name to the new one would get it building, and so would keeping the old parameter names alive somewhere. Both would leave two names for one concept right while the codebase is moving to one. The notifications and set-rating view models are getting the same kind of alignment, so I follow the new names directly. I keep the handler method names, such as handleLoadSideEffect, even though they still say "side effect". Renaming them is cosmetic and widens the change for nothing. The parameter stays called sideEffect for the same reason.

Some details need care. NewDataFromLoad now gets type and data by name, but the third argument, isAddedToList.value, stays positional after them. Kotlin allows that only while the named arguments sit in their own positions, so I should confirm that type and data really are the first two parameters of NewDataFromLoad. SetRatingFailure still receives sideEffect.userRating, just under the new parameter name. Whatever the reducer does with that value, it gets the same value as before. The when in handleSideEffect has to stay exhaustive over MovieAction. If MovieAction has gained or lost a case compared with the old sealed type, the compiler will say so, and that case needs a look rather than an else branch.

Beyond this file, I need to check that MovieAction defines all seven cases with the same properties the handlers read: type, noteId and userRating. I also need to check that MovieIntent still has DeleteNoteSuccess, RestoreNoteSuccess, SetRatingSuccess and the rest under their current names. Any screen or test code that builds MovieSideEffect, or passes loadingType or oldRating by name, probably needs the same update.

For tests, the main guarantee is that behaviour is unchanged. A load that succeeds should produce NewDataFromLoad carrying the same refresh mode that was requested. A load that fails should produce LoadFailure with that mode and the repository's error. A rating failure should hand back the same rating that was in the request. A reducer-plus-view-model test can drive MovieIntent.Load and check that MovieAction.Load reaches the right handler through handleSideEffect.